The care team list wrongly drops the "Dr. " prefix for doctors whose first name merely contains "Dr" or "DR" somewhere, such as "Drew" or "DRAKE". The prefix should be skipped only when the first name actually begins with the title "Dr" or "DR", with or without a dot. Both the remove confirmation text and the list row should use this rule. Separately, when removing a doctor hits an expired token, the handler should stop after starting the token refresh instead of carrying on.

Both places that build a doctor's display name decide on the prefix with four indexOf checks for "Dr.", "Dr", "DR" and "DR.". These are substring tests anywhere in the string, so any first name containing "Dr" or "DR" is treated as already titled. "Drew" and "DRAKE" are shown without "Dr. ". The "Dr." and "DR." checks also add nothing, because "Dr" and "DR" already cover them.

I'll change both checks to one anchored test: the first name must start with "Dr" or "DR" followed by a word boundary. That covers "Dr", "Dr.", "Dr John" and "DR. Smith", but not "Drew" or "DRew". I'll keep it case-sensitive as before, so "dr" still gets the prefix, and update the comment in the first location to say so. I'm choosing a whole-string match with a \b boundary over startsWith, because startsWith("Dr") would still catch "Drew". A test should pin down these cases: "John", "Dr. John", "Dr", "DR John", "Drew", "DRAKE" and "dr john". Null handling is unchanged: a null first name still throws, just as indexOf did.

In the remove-doctor error handler, the "invalid_grant" branch shows the loading indicator and calls AccessToken.GetAccessToken with the remove request so it can be retried. Afterwards, control falls out of the if/else and runs whatever comes next in the handler. I'll return right after the refresh call so the retry owns the flow. The following code probably dismisses the loading state or reports an error, and I still need to check that skipping it leaves nothing in a broken state.